The preferences accessor in PrefsUtils is getting a clearer name, and every caller needs to follow it. The profile-update retry still uses the old accessor. It must switch so it keeps compiling and keeps saving and reading the refreshed token in the same store.

Today ProfileUpdateTokenCallback.onTokenReceived checks that the token, its tokenType and its accessToken are all non-null. It then stores them with PrefsUtils.saveToken(PrefsUtils.getPrefs(activity), …). It reads the header back through PrefsUtils.getAuthToken(PrefsUtils.getPrefs(activity)) and replays updateProfile with the stored fields. The only thing to change is which accessor supplies the preferences, at both call sites. The null check, the read-back and updateProfile's argument order all stay as they are.

I could keep getPrefs as an alias, but that leaves two names for one thing. So I'm moving every caller to getPreferences in one pass. The sibling callbacks need the same edit: Category, Search, AutoComplete, FavouriteUpdate, Favourites, Languages, UploadAudio and AutoCompleteUpload. PrefsUtils itself and any other callers probably need a look too.

The key risk is that getPreferences must return the same store getPrefs did. Otherwise the read-back header could come from a different store than saveToken wrote to. A test should check that a complete token is saved and then sent to updateProfile as the read-back header. It should also check that a null token, or one with a missing field, saves nothing and sends nothing.